The withdrawal records list loads 20 rows per page as the user scrolls. If loading the next page fails, for example because the login token is no longer valid, the user must still be able to get the missing rows. Scrolling to the end again should request that same page, not skip it or stop loading. Nothing checks this today, so a regression could leave records out without anyone noticing.

This only needs a test in WalletWithdrawalTest. The paging code probably either advances its page number before the response arrives or leaves a loading flag set when a request fails, and I want to pin down that it does neither. I set up a counselor with an Alipay card and create 21 withdrawals of 1, which is one more than a full page. I lower `money().minimum` to allow that and restore it in a finally block so other tests see the old value. Then I open the list from the 提现记录 entry on the My tab and wait for the first page to appear in the RecyclerView.

To make the second page fail I swap `PERSONAL_TOKEN` in SPUtils for a bad value and scroll to the bottom. I wait for the toast "登录已失效，请重新登录" so I know the failed request has really come back. Then I put the real token back. I scroll up by 50 before scrolling to the bottom again, so the end-of-list listener sees the end being reached a second time and does not treat it as the same event. The test passes only when the adapter holds 22 items, which is 21 rows plus the footer. That proves page two was requested again and added after the first page, not in place of it.